The Dagger factory that builds DefaultConnectionFactory takes its two dispatcher providers, dispatcherProvider and ioProvider, typed as bt.i0_2, a type whose name is unclear and says nothing about what it is. Code that wires these factories has to supply that odd type instead of the coroutine dispatchers it actually holds. The sibling factories in the accounts, agreement and distance-to-sonar areas are moving to kotlinx CoroutineDispatcher in the same sweep. This factory should accept and hand on plain CoroutineDispatcher values so it matches them and callers can pass ordinary dispatchers.

Today ConnectionControllerFactory keeps six providers as public final fields. Two of them, dispatcherProvider and ioProvider, are typed Provider<bt.i0_2>, and both the constructor and the static create method take them in that shape. The static newController takes two raw bt.i0_2 values and passes them straight into the DefaultConnectionFactory constructor, together with the connectivity, clock, logger and storage arguments. The class carries no logic of its own: it stores references and forwards them, so the only thing that is wrong is the declared type. I want that type to be kotlinx.coroutines.CoroutineDispatcher, the same change the other factories in this sweep are getting.

I could add an import and use the short name, the way the other factories do. But this file already spells the old type fully qualified at every use, so writing kotlinx.coroutines.CoroutineDispatcher in full in the same spots keeps the edit local and probably leaves the import block alone. The field names, the parameter order and the forwarding bodies stay exactly as they are. Only the generic arguments of the two fields, the matching parameters of the constructor and create, and the two value parameters of newController change.

The doc comment above the fields warns that dispatcherProvider and ioProvider share one type and are told apart only by position, so swapping them still compiles and yields the wrong dispatcher. That stays true after the change, because both become CoroutineDispatcher, and the comment still names the old type. The new signature only holds up if DefaultConnectionFactory's constructor takes CoroutineDispatcher in its first two positions. The same is true of whatever module binds these providers, which has to supply CoroutineDispatcher bindings, and of any caller of create or newController. Each of those still needs a look. The get() method, which I expect reads each provider and calls newController, should follow the new types without edits, but I will confirm that it compiles.

A test should build the factory through create with two distinct CoroutineDispatcher instances. It should then check that the controller it builds receives the main dispatcher first and the io dispatcher second, which pins down the positional order the comment warns about. It should also check that each public field holds exactly the provider that was passed in.